The spaceship code is full of old-style type checks: an instanceof test followed by a separate cast of the same variable. There are also casts that do nothing, such as explicit byte casts on switch labels and a cast on a value that already has the right type. Each of these draws an IDE warning and makes simple branches harder to read. Nearby files have the same clutter in the form of needlessly qualified class names. I want these spots rewritten in current idiomatic Java, with no change at all to how ships load, fly, render particles or react to pistons and explosions.

The class checks its holder in several places: updateStructure, onUpdatePositionRider, the removal path and getStars. Each time it tests `holder instanceof SpaceshipEntity` (or SpaceshipObject) and then casts holder again, on the same line or the next. DefaultRCS does the same with each engine when it gathers MultiEngine and AdvEngine parts. addParticles and the piston handler go further: they test the type, then declare a local holding the cast. Every case repeats the type twice and leaves room for the test and the cast to drift apart. The project already compiles switch expressions, and other files already use pattern variables such as `e instanceof SpaceshipEntity spaceship`, so the language level supports binding the variable in the test itself.

I will turn each test-then-cast into an instanceof pattern. Where a local was declared from the cast, I will reuse its name for the pattern variable: `engine` and `multi` in addParticles, `piston` in the piston handler. The bodies then stay the same. The new names are `entity`, `object`, `multi` and `adv`. Before using them I need to confirm that none of them clashes with a local or lambda parameter already in scope at that point. A clash would be a compile error rather than a silent bug, but I would still rather catch it up front. Pattern variables are only in scope where the test is definitely true, which matches exactly where the casts were used before.

In the engine loader, the switch on the type byte uses `case (byte) 1` and `case (byte) 2`. Plain `1` and `2` are constant expressions that fit in a byte, so the compiler accepts them as labels against a byte selector. The dispatch is unchanged: 1 builds a MultiEngine, 2 an AdvEngine, and anything else, including 0 and unknown values, still falls to SimpleEngine as the comment says. In the explosion handler, the `(Spaceship)` cast on `byPos.get(...)` is probably redundant because the map's value type is likely already Spaceship. I still need to check that, and check that Util.useNullable still infers Spaceship for the lambda, so that `spaceship.isBuilt()` and `spaceship.casing` still resolve.

I considered going further, for example a switch with type patterns over the engine kinds in addParticles or DefaultRCS. That would change the shape of the control flow rather than only removing noise. It would also make me reason about exhaustiveness and the order of the else-if chain, so I will keep the existing if/else structure.

The same cleanup reaches a few other places. Debug refers to `Spaceship::remove` without the package prefix, and SpaceshipObject extends SpaceObject unqualified. SpaceshipEntity drops a cast on `entity.bbSize`. ProjectorScreen drops its FloatScroller and CycleStringScroller casts. SpaceObject.load gives `constructor` an explicit Function type so that each switch arm no longer needs its own cast. Each of these depends on imports, or on a field's declared type, that I still need to confirm, since a wrong assumption there only shows up at compile time.

No behaviour should change, so the main check is that everything compiles without new warnings. A useful test would pin down engine loading: round-trip tags with type bytes 0, 1, 2 and an unknown value, and assert the resulting EngineInfo classes. A second test would build DefaultRCS on a ship mixing multi and advanced engines and check that allEngines contains every OneEngine exactly once. getStars should still return an empty list when the holder is neither an entity nor an object.